When location permission is missing, the friend page shows a prompt and waits. If the user switches the layout mode with the model toggle during that wait and then grants location, the nearby users list does not come back properly. The page should end up showing the nearby users once permission is granted.

In FriendFragment.updateModel, mType is assigned from the incoming type and the preference is saved before the location permission check. Without permission, nothing else happens: the comment says the views are left as they are and the new layout is applied on a later updateModel call. That leaves mType describing a layout that was never built. The adapters for each layout are created lazily the first time that layout is chosen, so a later pass probably treats the chosen layout as already set up and skips its setup. The recycler then stays empty or hidden after the grant. My fix is to keep saving the preference up front but assign mType only inside the permission branch. That way mType always matches what is on screen, and the deferred switch runs in full later. I don't want to rebuild everything on every call instead, because that would throw away the adapter-reuse behaviour.

I also want a regression test in FriendJobsTest. It denies ACCESS_FINE_LOCATION, logs in, and waits until the ll_isopen_permission prompt is shown. It then clicks rl_model on the find fragment, grants the permission, and clicks login_btn on the page. The test should require that the recyclerview is shown and holds more than five rows.